The play item status overlay's view binding does not work against our current resources and handler. It reads view ids from an unusual `R.id_2` container rather than the normal `R.id`. Several ids it asks for also differ from the names the layout now uses, for example the background image, play container, limit layout, standby, sleep, privacy hint, battery image and share-failure views. It also calls a status-click handler name that the view no longer uses. Every field should bind to the right view, and all fourteen clickable children should reach the view's click handler.

Right now the binding constructor looks up every view through `R.id_2.*` and sends each debounced click to `target.onStatusClick$oblatix_liveplay_component_release(view2)`. `id_2` is not the usual id container, and it is unclear what it maps to. The other bindings I am touching have the same problem: AutoWifiConnectingActivity uses `R.ViewId`, and RepaireDeviceActivity uses `R.id_2`. Both move to `R.id`. The new FecContentAdapter holder binding already uses `R.id` throughout. So the fix here is the same: resolve everything through `R.id` and keep these bindings consistent.

Changing the container alone is not enough, because a number of names no longer match the layout. The fields themselves stay the same, but these ids need the current layout names:
- `bgView` becomes `iv_bg`
- `playRl` becomes `play_rl`
- `limitLayout` becomes `play_limit_status`
- `failure` becomes `failure_retry`
- `standbyLayout` becomes `standby_status`
- `batteryImage` becomes `battery_iv`
- `privacyHint` becomes `privacy_hint`
- `sleepStatus` becomes `sleep_status`
- `lowBatteryModeLl` becomes `ll_low_battery_mode`
- `shareFailureLayout` becomes `share_fail_layout`
- `shareFailureTv` becomes `share_fail_tv`

The remaining ids keep their names and only switch to `R.id`. These include `loading_layout`, `encrypt_ll`, `play_iv`, `offline_help`, `fail_retry`, `stop_btn`, `continue_btn`, `tv_cancel_privacy`, `device_wake_up`, the limit buttons and `play_connect_limit_tv`. I still need to check each renamed id against the layout XML, including the widget type. `findRequiredViewAsType` throws on a class mismatch, and `failure` is bound as a TextView to `failure_retry`, so that one deserves a careful look.

The handler call moves to `onStatusClick$videogo`, which is what the view exposes now. I could add a bridge method with the old name on the view. I prefer calling the real method directly, because a bridge would only keep a stale name alive for a generated-style class.

The construction order matters for edge cases. Lookups run in sequence and the first failure aborts the constructor. Fields bound before that point stay set, and no Unbinder is returned, so a single wrong id leaves the view half-wired and nothing can clear it. That is why every id has to be right, not just most of them. Each clickable view is stored in its field, such as `encryptLayoutView`, `playButtonView` or `limitBtnView`, before its listener is attached. I keep that order so `unbind()` detaches every listener that was set. All fourteen listeners go to the same handler, so the handler must still tell the views apart by id. The renamed ids therefore also need to match whatever the handler switches on, and that needs a look inside the view.

Beyond this file, the handler in the view has to exist under the new name with a View parameter, and the field names and types must stay as declared. The layout must define every id with the expected widget class. The other `_ViewBinding` classes that still use `R.ViewId` or `R.id_2` move over to `R.id` together with this one.

A test should inflate the status layout, construct this binding, and assert that it does not throw and that every field is non-null with the expected type. It should then perform a click on each of the fourteen clickable views and check that the handler receives that exact view. Calling `unbind()` should clear all listeners, and a second call should throw "Bindings already cleared."